The dispatch task that handles dialog buttons, address-field edits, favourite-source picks, location permission and map remote calls is hard to follow and no longer fits the rest of the module. It implements listener interfaces that are not shared with other classes, and it reaches into helpers whose names give no hint of what they do. The neighbouring handlers now plug into the standard data-binding inverse listener and the app's shared dialog and favourite-source callbacks. This class should do the same and use the platform and library APIs directly. Every kind must behave as it does today.

Today `DispatchTask` is one object that serves many targets, chosen by `kind`, and each override casts `collectionItemInfo` to what it expects. It implements a dialog listener with `onPositiveClick`/`onNegativeClick`/`onItemSelected`, a recent-search listener with `onRecentSearchClick`, and a bare `r()` that kind 16 uses to copy the address text into its model. Inside those bodies the real work goes through helpers with unclear names: `R4.a_2.i` to read the edit text, `H.c_2.a` for the permission check, `Z4.b_2.p(...).o/.q` for navigation, `launcher.a` to request a permission, `.d()`/`.l()` on the location-type holder, `Hc.a_2.e` plus `B1.c_2.q()` after the analytics log, and `A6.u_2` to wrap `RemoteException`. None of this says what it does, and the other handlers in the module have already moved to the shared callback types.

My plan is to keep every `when (kind)` branch exactly as it is and change only what the class plugs into and what it calls. It will implement `ActionCallback`, `InverseBindingListener`, and `FavouriteSourceListener`. `r()` becomes `onChange()`, and the text is read with `TextViewBindingAdapter.getTextString`. The dialog handlers become `onDismiss`, `onConfirm`, and `onSelection`. The recent-search handler becomes `onSourceSelected`. I could keep the old interfaces and add adapters, but that would leave two names for the same event. The other handlers already implement the shared types directly, so this class should too.

The dialog mapping needs care. The body of `onPositiveClick`, which does the kind-13 analytics and navigation and the `onDialogConfirmed` fallback, moves under `onDismiss`. The body of `onNegativeClick` moves under `onConfirm`. I still need to look at how the dialog helper calls `ActionCallback` to confirm which method fires for which button, so that kind 13 still navigates on the same button as before. On the same targets, `reset()` becomes `dismissDialog()`, and `getDialogUtils()` becomes the `dialogUtils` property. The analytics log itself stays. The trailing debug call becomes `Timber.tag("logEvent").d("exit_tickets")`.

The source-destination target's members were renamed along with the shared field controller, so the call sites follow. `hintTextColor` becomes `activeHintColor`, `setCoordinates` becomes `setStops`, `destinationHint` becomes `defaultHint`, and `updateRoute` becomes `updateSearchButton`. `setPlaceIds` is now called on `LocationFieldController` itself rather than on the instance. That matches the other handler writing `LocationFieldController.originPlaceId`. The place ids are therefore probably shared state, and I should check that nothing relied on per-instance ids. The permission path uses `ContextCompat.checkSelfPermission`. It keeps the nonzero-means-request test and calls `launcher.launch`. Navigation goes through `NavHostFragment.findNavController(...).navigate`, and the location type is read and written through `.value`. Navigation still happens even when no location type is set.

In the remote-call methods, `A6.u_2(e)` becomes `RuntimeRemoteException(e)`. The parcel contents and transaction codes stay untouched. Other files change in step: the handler that also implements these shared types, and the fragments whose members were renamed. Any remaining callers of the old method names on this class also need updating.

Tests should cover several behaviours. For kind 16, `onChange` should write the edit text into `addressModel.address` and do nothing when the model is null. For kind 1, all three dialog callbacks should dismiss the picker dialog. For kind 13, the callback that used to be the positive click should log `exit_tickets` with the payment title, dismiss, and navigate to `travelActionDialogFragment`, and `onSelection` should dismiss only. The favourite-source pick should set the origin or destination fields as before and call `updateSearchButton(null, null)` before hiding the keyboard. A remote call that fails should surface as `RuntimeRemoteException` wrapping the original exception.